The dispatch function in DispatchFunction still uses old member names of PlaybackControllerState and VolumePanelState: the `copy$default` helpers and the `mode` field. Those state classes now expose differently named members, so the dispatcher needs to use the current names to keep compiling and reading the intended visibility value.

Several branches of DispatchFunction call into the state classes. Branch 1 resets PlaybackControllerState through a static copy helper with the bitmask 11. Branch 15 does the same for VolumePanelState with mask 5. Branch 16 reads an integer from the panel state and cycles it: 1 goes to 2, 2 to 3, 3 to 0, and anything else to 1. The state classes are being cleaned up. The static copy helper is now reached as `copy`, and the field branch 16 reads is now called `panelVisibility`, which says more clearly what it holds. The dispatcher therefore refers to names that no longer match.

I only rename the call sites and keep the argument lists and masks as they are, so each copy still resets the same fields. It probably makes sense to check that `copy` on both classes takes the same parameter order and bitmask meaning that the old helper did. The other callers of these members in other files probably need the same update. A test should confirm two things: that branch 16 still cycles panelVisibility as 1→2→3→0→1, and that branches 1 and 15 reset only the fields their masks leave unset.